Several Java files in the app have a block of kotlin imports stranded at the very top, right under the package line. Each of those imports is followed by a blank line. They sit apart from the file's other kotlin imports. The import sections should be tidy and consistently grouped, so files are easier to read and diffs stay clean.

In this selector row class, the file opens with KFunction, KDeclarationContainer, Function1 and Function0 imports, each with its own blank line. Only after them come the android imports. The class already has a kotlin group further down: Unit, FunctionReference, Intrinsics and Reflection. The stray imports probably got prepended one at a time, which would explain the blank-line pattern. Nothing about behaviour changes, because Java import order has no semantic effect.

I'll move the four imports into the existing kotlin group, after Reflection, with no blank lines between them. I won't re-sort the whole group alphabetically. Appending keeps the change minimal and easy to review. The same treatment applies to the other files with this pattern. Where a file has no kotlin group yet, I'll start one after its last non-java group. The only check needed is that everything still compiles with no duplicate or lost imports.